The adapters, activities and receivers are full of redundant noise. There are casts on findViewById results and on null arguments, boxed Boolean and Integer with explicit valueOf and booleanValue calls, and casts on typed list elements. This makes the code harder to read and triggers warnings. The code should read as idiomatic modern Android Java, with behaviour unchanged.

In BackgroundAdapter.getView, the inflate call casts null to ViewGroup, and each findViewById result is cast to ImageView or LinearLayout. Since findViewById is generic on current API levels, the target type is inferred, so those casts add nothing. In getSelectedBackground, the boolTheme preference is wrapped in a Boolean via valueOf and then unwrapped with booleanValue. The String cast on the null default for getString is also redundant.

Dropping these keeps the exact semantics. I use a primitive boolean because getBoolean already returns one, so there is no null risk. Passing a bare null to inflate could be ambiguous only if an overload took another reference type in that position. The overload taking a resource id and a ViewGroup, which the current cast already selects, probably resolves uniquely, but that still needs a look. The fallback to bg2.jpg when bgTheme is null, and the concatPaths prefixing for non-boolTheme values, stay as they are. The same cleanup applies across the other adapters, PhotoCallscreen_PreviewActivity's checkVolume, and AlarmReceiver's isDailyDone. For those, I should confirm the field or getter type is primitive, or at least never null, before unboxing implicitly. A test only needs to pin that getSelectedBackground still returns the same three outcomes.